The quick-register flow hands the raw remote result to the collector and looks up its data store through the use case's session cache, which is the wrong dependency. It should take the data store from the use case's remote source. A successful registration should emit its plain result, and a failure should surface as an error instead of being emitted as a value.

Right now QuickRegisterEmitter reads useCase.dependencies.sessionCache, casts it to OnboardingRemoteDataStore, and emits whatever quickRegister(request) returns. Two things are wrong with that. First, the session cache is the local store. The sibling emitters now use `cache` for local saves and `source` for remote calls, so this lookup should go through `source`. Second, quickRegister returns an Either, which wraps a success or an error. Passing it straight through means a failure reaches collectors as an ordinary value, or needs unwrapping further down.

I'll use the shared orThrow extension in the result package. It returns the data for a Success and throws DomainException(error) for a Failure. The Voltran register emitter, the receipt flow and the validate-register flow get the same treatment, so errors travel the same way on every onboarding flow. The cast of `source` stays unchecked, so a wrong binding still fails with a ClassCastException.

A test should check three things. A Success emits exactly its data. A Failure emits nothing and throws DomainException carrying the original error. The data store is taken from `source` and never from the cache.